The helper that captures exceptions escaping the app's worker threads lives in AirportStructureTest. SearchAirportTest and AirportDetailsTest borrow it from there, so screen tests depend on an unrelated test class. It should be shared test infrastructure that every screen test can use directly.

Today `escaped` is a public static method on AirportStructureTest. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, runs the steps, calls `settle()`, and clears the handler in a finally block. SearchAirportTest has to import AirportStructureTest just to call it for the malformed-reply checks on methods 10014 to 10017, and AirportDetailsTest does the same for 10021. That coupling is accidental: the helper uses nothing specific to airport structure, only `settle()`, which already sits in ScreenTest.

All three test classes extend ScreenTest, so I'll move `escaped` there as a protected static method with the same body and doc comment. The CopyOnWriteArrayList import moves with it. Both callers then use the plain inherited name, and SearchAirportTest drops its AirportStructureTest import. Making it protected rather than keeping it public fits, since only subclasses need it. Behaviour stays the same, so the existing assertions that the returned list is empty remain the check. I still need to check whether AirportStructureTest calls `escaped` itself. If it does, those calls resolve to the inherited method without edits.